The service connection layer sometimes hangs. A thread waiting for the connection can block forever if the socket never opens or if it misses the notify. Chunked object sends can stall other threads that need the chunk list. After the receive sequence number wraps around, login can get stuck waiting for a tape-archive resync that never comes. All three should recover on their own.

Three problems, all in the same class. First, the wait on mConnectionLock uses a plain wait() with no guard. If the state has already reached SOCKET_OPEN before the thread waits, the notify is lost and the thread blocks forever. I'll wait only while mState < SOCKET_OPEN, and bound the wait with CONNECTION_DOWN_TIMEOUT so the enclosing loop can re-check. That constant probably needs a look, or needs adding, if it isn't already defined. Second, handleServiceSenderTimer calls Service.send while holding mChunkedObjectsList. Send can block on the connection, so every thread that touches the list stalls behind it. It may also be able to deadlock against other locks that send takes. I'll collect the dequeued chunks into a local Vector under the lock, restart the timer there as before, and send after releasing the lock. The per-object chunk order stays the same.

Third, the check mLastReceiveSequence > mLastAckSequence breaks when the sequence wraps. I'm assuming the sequences are 16-bit; that needs checking against their declarations. A signed short difference compares them with wraparound. A test should cover the wrap case, for example receive 2 and ack 65534, which should count as newer. It should also cover a waiter that starts after the socket has already opened.